The inbox presenter wires its three view subscriptions through shared numbered dispatcher objects from the braze package, such as BrazeCallbackDispatcher(2, this) and com.braze.b. This hides what each subscription actually does and couples the inbox to an unrelated SDK package. Each subscription should plainly show which presenter handler receives the messages, cart updates and promo-loading state.

Today the presenter subscribes to three streams. Inbox messages are observed on the main thread and passed to BrazeCallbackDispatcher(2, this). Cart models from cartModelPublishSubject go to BrazeRxDispatcher(1, this). The promo-loading BehaviorSubject goes to com.braze.b(2, this). Each of these probably switches on the integer to pick a presenter method, so the reader cannot tell from this class which handler runs. It is unclear why that routing lives in a braze package.

I'll replace each dispatcher with a lambda that calls a named static-style handler: dispatchMessages, dispatchCartModel and dispatchPromoLoading, each given `this` plus the emitted value. That is more direct than adding more index cases to the shared dispatcher. Threading must not change: only the messages stream gets observeOn(main). The BehaviorSubject still replays the latest loading state to a newly attached view. After that, the two braze imports can go. The same cleanup applies to other presenters that use these dispatchers, such as the cart promo and product group list presenters. A test should check that each emission reaches the right view call, and that a late-attached view gets the cached promo state.